The EMF implementation classes in this model identify structural features by bare integer literals. The containment list is created with 0, and every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet matches on case 0. These numbers silently go stale whenever the metamodel's feature ordering changes, and they make the code hard to read and check against the package. fieldsImpl and its sibling classes should name each feature by the package's declared feature ID, so the code stays in step with the package and the generated-code conventions.

In fieldsImpl, the only feature is the containment list `field`. getField creates an EObjectContainmentEList with feature ID 0, and eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on `case 0`. Behaviour is correct today only as long as the field feature really sits at index 0 in the fields EClass. Nothing ties the literal to the package, so reordering or adding features in the model would quietly misroute reflective access and inverse removal.

The fix is to refer to DefPackage.FIELDS__FIELD everywhere the literal 0 stands for that feature. I'd rather do this than add a comment or a private constant in the class, because the package already owns feature numbering and the other impl classes (variablesImpl, configImpl, summaryImpl, detailImpl) are being moved to their own DefPackage constants in the same way. I need to confirm that FIELDS__FIELD exists in DefPackage and equals 0. Then the generated bytecode is equivalent, and case labels stay legal since the constant is a compile-time int. The sibling classes follow the same pattern, including the EOPPOSITE_FEATURE_BASE arithmetic in summaryImpl. Other impl classes not yet touched probably need the same treatment, and I should search for remaining numeric feature IDs.

The behaviour should not change. A test should check the reflective path against the typed getter. eGet on the `field` EStructuralFeature should return the same list as getField. eSet with a collection should replace the contents, and eUnset should clear the list. eIsSet should be false before any access and false for an empty list. Removing a contained child through its container should drop it from the list. Asserting that DefPackage.FIELDS__FIELD matches the feature's ID from the package metadata would catch future drift.